The home screen code calls its bottom-tip shimmer view through the unclear names c() and d(), and builds setting items through an isSwitchState property. These should use the readable startShimmer/stopShimmer and switchState names, so the screen is easy to follow and builds against the renamed APIs.

On setup, MainActivity starts the bottom tip's shine effect by calling tvBottomTipView.c(). In the teardown block it stops the effect by calling tvBottomTipView?.d(). Those names say nothing about what they do. The tip view is probably a shimmer layout that offers startShimmer and stopShimmer, so I call those directly. The setting list marks every item except index 3 as switched on. SettingItemBean's property should now be named switchState rather than isSwitchState, though I still need to check the bean and its other users.

I keep everything else as it is: the safe call in teardown, the stop still being inside the try before the audio is released, and the index 3 condition. Nearby files are getting similar clean-ups, such as the isPreview rename and the static AppFunctionUtils methods, so I should check that no other callers of the old names remain. A test should confirm that the shimmer runs once the screen is set up and stops on teardown, and that only item 3 starts off.